The template editing screens still put explicit casts on the results of findViewById, such as (RecyclerView) and (FrameLayout), even though the lookup is generic and the assigned field already fixes the type. These casts are noise and can trigger redundant-cast warnings. The filter pager, like the sibling adjust pager and menus, should look up views without these casts and behave exactly as it does today.

In the filter pager, mFilterSetRecyclerView, filterLayout and mFilterRecyclerView are each assigned from mContentView.findViewById with a leading cast to RecyclerView or FrameLayout. A findViewById that returns a generic type infers the target from the field, so the cast does no work and only adds clutter. I'm removing the cast on these three assignments and leaving the ids, the item decorations, the layout managers and the adapters exactly as they are. The sibling classes get the same cleanup: the adjust pager's seek bar layout and recycler, the add menu's album and photo recyclers and its long-press tip text view, and the category menu's flexbox.

I keep casts that still narrow a type. The adjust pager's getChildAt results, cast to TextView and FilterSeekBar, stay, because getChildAt returns a plain View. The edit is only safe if mContentView's static type offers the generic findViewById. It is a View, and that generic form needs a recent compile SDK, so I should confirm the build targets one. The lookups and their null behaviour do not change, and there is no logic to test. A compile, plus opening the filter pager to see both recyclers fill, is enough.